The global app-state holder that ColorConfig reads to tell whether it is running in the online edition is going away, and its fields are being gathered into another shared utility class that other screens already use. ColorConfig must read the edition flag from that class so the project still builds. Its recent-colors behavior in both editions must stay exactly as it is today.

ColorConfig reads AppState.onlineEdition in three places. When it builds the recent background colors, it pins transparent (0) at index 0 in the online edition. It skips brown among the default background colors in that edition. In addBgColor, it inserts a new color at index 3 in the online edition and at index 2 otherwise. The same fields are moving to AppUtils2 across the project: onlineEdition, alertDialog, setFullScreen, lastPath, drawingsChanged, canvasMode and contentDir. So I swap the import and these three references to AppUtils2.onlineEdition and change nothing else here.

I won't keep AppState as a forwarding shim. Two holders for one flag could drift, and one could be set while the other is read. The flag has to be set in AppUtils2 before ColorConfig is built. Otherwise the transparent pin and the insert index disagree, and index 3 could run past the list end. Every remaining AppState and AppState2 reference still needs a search so nothing reads a stale copy. A test should build ColorConfig with the flag on and then off. It should check that 0 sits at index 0 and brown is absent in the online edition, and that addBgColor puts the new color at index 3 or 2 to match.